The popup binding for the family-manage menu, with its six menu TextViews, is written against the types w3.c_2 and w3.d_2, annotations l0.n0_2 and l0.p0_2, and an id holder R.ViewIds. These names are unclear, and they keep the class apart from the standard AndroidX view-binding and annotation libraries the rest of the project is moving to. The class should build against the standard AndroidX interfaces, nullness annotations and the normal R.id ids. Its behaviour must not change: the same six views are bound, in the same order, with the same failure on a missing view.

Today PopFamilyManageBinding implements w3.c_2. It marks every field, parameter and return value with l0.n0_2, and the optional parent in the three-argument inflate with l0.p0_2. It finds each child with d_2.a(rootView, R.ViewIds.something). The names are unclear, but the roles are plain: c_2 acts as the binding interface whose getRoot this class overrides, d_2.a acts as the child lookup, n0_2 and p0_2 act as non-null and nullable, and R.ViewIds holds the view ids. The sibling bindings I am converting alongside this one use the same names in the same roles, so I am treating it as a project-wide move.

The fix is a one-for-one substitution. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes androidx.annotation.Nullable, and R.ViewIds becomes R.id. Other code probably calls inflate and bind directly and reads tvPopItem0 through tvPopItemAtAnchor and getRoot. None of those signatures change except in their annotations, so those callers should not need edits. Code that holds this class through the old interface type still needs a look.

This file already spells the annotations out in full, l0.n0_2 inline with no import for l0. I will keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable inline, instead of adding imports the way the sibling files do. That keeps the import block down to swapping the two w3 imports for ViewBinding and ViewBindings. The other route would be to import NonNull and Nullable and shorten every annotation. That is cleaner to read, but it changes the file's style and touches more lines for no change in behaviour.

The bind method needs care. The labelled block missingId sets id before each lookup and breaks on the first null, so the exception after the block names the first missing view in declaration order. That order runs tv_pop_item_0 through tv_pop_item_3, then tv_pop_item_anchor_page, then tv_pop_item_at_anchor. I will keep both the order and the reassignment of id before each lookup, and change only the id holder and the lookup call. Each id is used twice, once in the assignment and once in the lookup, and both must move to R.id. Otherwise a half-converted line would fail to compile against the new holder, or report a different id than the one it looked up. Every id here comes from the app's own R, unlike the friend-list and search-seed bindings, which reach into com.xochat.dn.R. I will leave the three-argument inflate as it is, including its handling of attachToParent. Only the annotations on its return value, inflater and parent change.

Elsewhere, the project needs the AndroidX viewbinding and annotation artifacts on the classpath. It also needs R.id to actually contain these six ids from the pop_family_manage layout. I expect both, because the sibling bindings depend on the same things, but the build configuration still needs a check. Any remaining reference to c_2, d_2, n0_2, p0_2 or R.ViewIds in other bindings should be converted in the same pass, so that the old names can be retired together.

A test should inflate the layout and check three things: getRoot returns the LinearLayout, and all six TextView fields are non-null and are the views with the expected ids. A second case should run bind on a LinearLayout that lacks one middle item, say tv_pop_item_2, while keeping the later ones. The exception must name tv_pop_item_2 and not a later view, which pins down both the lookup order and the reassignment of id.